The network request helper that every screen uses to talk to the server is called y4_2. The name says nothing about what the class does, so callers like MyCommission are hard to read and search. It should get a descriptive name, and every call site should keep behaving exactly as it does now.

Today MyCommission imports androidx.appcompat.widget.y4_2. In loadCommissions-style setup it builds a params map with the encrypted user_id, hides the list and shows the shimmer. It then runs new y4_2(this, this, ApiUrls.commissionsUrl, params, this, false).b(). The class clearly posts a request and reports back through StatusCallback, but its name is unclear, and many activities use it the same way: Rewards, Support, Registration, WalletTopup and others. I'm going with a plain rename to ServerRequest. The constructor arguments and the b() call stay as they are, so this is purely about readability with no change in behaviour. Renaming b() as well is tempting, but it would widen the change, so I'm leaving it for later.

The class declaration itself has to be renamed, and it stays in the same package. Every importer needs the same edit, including those that declare a local variable of that type, as BankDetails and CreatePackage do. I still need to grep for any leftover y4_2 references, for example in other activities or in keep rules. There's no real logic to test. Compiling the project and confirming that a commission load still fires with the false flag is enough.